The connectivity check in JapaneseUtils asks ConnectivityManager about networks by the raw numbers 0 and 1. A reader cannot tell which network each number means without looking it up. The check should read plainly as "mobile first, then Wi‑Fi", and it should keep exactly the same behaviour.

Right now the check gets the ConnectivityManager from the context and calls getNetworkInfo(0). If that info is non-null and CONNECTED, status becomes true. If not, it calls getNetworkInfo(1) and applies the same test. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the fix is to use those named constants in their place. This matches the cleanup elsewhere in the project, such as swapping the literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. I am not switching to getActiveNetworkInfo or a wider set of network types, because that would change which connections count, and this is meant to be a readability fix only.

The constants compile to the same integers, so the order, the null checks and the state comparison all stay as they are. No other code needs to change for this. A test should pin down the current outcomes. When the mobile network is connected, the check returns true without asking about Wi‑Fi. When only Wi‑Fi is connected, it still returns true. When neither is connected, or getNetworkInfo returns null for both, status stays false.